The credit email binding names its views `confirm` and `ect`. Those names say little about what the views are, and they do not match the clearer naming used in the other bindings. Give the email input and the submit button descriptive field names so callers read clearly.

CreditEmailBinding holds three final view fields that it fills from the mapBindings array. The toolBar is at index 0, and its tag is cleared. The ClearEditText is at index 1 and is called `ect`. The NoDoubleClickButton is at index 2 and is called `confirm`. Those two names are cryptic. Other bindings now use names like `submitButton` and `*Edit`, so I want this one to say plainly what each view is: `emailInput` for the edit text and `submitButton` for the button. I could add aliases or getters and keep the old fields. That would leave two names for the same view, so I prefer a plain rename of the public fields.

The binding indices, the slot count of 3 and the toolBar handling must stay exactly as they are, because only the names are meant to change. Since the fields are public, every caller that reads `binding.confirm` or `binding.ect` needs updating, probably in the credit email presenter or activity. That still needs a look across the project. A compile check is the main test, plus confirming that the email field and the submit button still wire up at runtime.